Deleting or replaying a message in the message viewer does not handle failures. When the delete request fails, nothing is shown, the busy indicator can stay on, and sometimes the user is told the message was deleted when it wasn't. If playback is running during a delete, it keeps going. Players that reach the end are never released. A failed playback start can leave the viewer believing it is still playing, so Play then answers "Player already running". Failures should be reported to the user, and playback state should stay accurate.

Right now the delete path builds the URL and calls SyncMlHttp.postText, then ignores the result. Since postText returns an empty string when the request fails, a failed delete falls through to "Message deleted successfully..!!" and the jump back to the main menu. Any exception goes to a catch block that just returns. It never clears the busy flag and shows the user nothing. My fix is to treat an empty reply as a failure by throwing, and to make the catch call controller.setBusy(false) and show "Message deleting failed..!!". That leaves the viewer open. I check the reply length rather than changing postText, because other callers probably depend on its current contract. On a successful delete, if playing is still true, I also call stopPlayback() before the form's commands are cleared.

On the playback side, the Play handler sets playing = true after the try/catch. That undoes the playing = false that startAttachmentPlayback's catch sets when the fallback start fails, and the viewer then thinks a player is running when none is. Moving the assignment to before the start attempt keeps the flag set on success and lets a failure clear it. In the player listener, a player that fires endOfMedia is never closed, so each replay leaks one. I'll close it there, before the chain into startAttachmentPlayback, because the next Play creates fresh players anyway.

Tests should check two things. A delete sent to an unreachable URL must show the failure popup, leave the viewer as the current screen, and leave busy false. After a full playback, both voicePlayer and attachmentPlayer must be CLOSED and playing must be false. The related voice screens get matching fixes in their own files.